ProgressTrackerComponent caches three of its providers through a helper with the unclear name `a.a.c_2.a`: the context, the ProgressStats formatter and the ListPresenter. Anyone reading or maintaining the component cannot tell what that call guarantees without tracing it. These providers should be wrapped with Dagger's own standard scoping wrapper, called by its real name, so the one-instance-per-component behaviour is obvious and rests on the library. The same cleanup is under way in other components, such as the fitness fragment component. Runtime behaviour must not change.

Three fields in the component pass a module or class factory through `a.a.c_2.a`: `contextProvider`, `progressFormatterProvider` and `listPresenterProvider`. The comment above `contextProvider` says the wrapped factory creates one instance that is reused. The other two comments say they are "wrapped the same way." BaseProgressTrackerData, GraphDataInteractor and ListDataInteractor all read ProgressStats through `progressFormatterProvider`. Every ProgressTrackerListFragment this component injects takes its ListPresenter from `listPresenterProvider`. So the wrapper is what keeps those objects shared. The name says nothing about that.

I am replacing each call with `dagger.internal.DoubleCheck.provider(...)`. That is Dagger's standard scoped provider: it creates the instance once, with locking, and returns it on every later `get()`, which matches what the comments describe. I could keep the odd helper and add a comment, or write a small local memoizing provider. Both leave the project with its own version of something Dagger already ships, and the first keeps a name nobody can read. I also considered Dagger's single-check variant, but it gives a weaker guarantee under concurrent first access. That is a behaviour change I don't want in a rename.

I write the fully qualified name. The fitness fragment component uses the same form for its `contextProvider`, so the two stay consistent, and I don't have to rely on this file's imports. The field types stay `Provider<...>`, and `DoubleCheck.provider` returns one, so nothing downstream needs to change. I still need to search this file for any other use of `a.a.c_2`, and check whether any other component in the project still calls it. A test should build the component and confirm three things: two injected ProgressTrackerListFragments receive the same ListPresenter instance, the data interactors share one ProgressStats, and the context provider hands back the same object on repeated `get()` calls.